In the got-record screen, the "复制单号" button on the view-logistics dialog copies the logistics company name joined to the tracking code, e.g. "顺丰速运SF1302245678". Users expect only the tracking number, so pasting it into a courier's tracking search fails. The clipboard should hold just the code.

Today button2's handler shows the dialog with `logisticsName` and `logisticsCode` concatenated with no separator. The confirm listener then passes that same `logistics` string to `AlaStringUtils.copyStr`, so the clipboard gets the name plus the code. Splitting the joined string apart would be fragile because there is no separator. So I'll copy `orderStatus!!.logisticsCode` directly. The click handler only shows the dialog when both fields are non-empty; otherwise it shows a toast, so the code is present whenever the dialog is open. The dialog message stays as it is, and so does the "已复制单号" toast. The comment above the click handler also has to change to say that only the code is copied.

In FestivalWelfareTest, the existing checks already cover the dialog message "顺丰速运SF1302245678" and the toast after `confirmDialog()`. I'll add a check on the clipboard itself: get the application's `ClipboardManager` and assert that the first item of `primaryClip` is exactly "SF1302245678", so the name can no longer leak into the copied text.